Reading the video compressor settings from a sequence grabber video channel gives wrong values. The fields of the returned SGVideoCompressorInfo do not match what they claim to be: the depth is labelled as a type, spatial quality shows up as "quality", and the key frame rate never comes through. Callers need correct depth, codec, spatial quality, temporal quality and key frame rate from the channel.

Right now fromSGVideoChannel fills arrays called type, codec, quality, spatialQuality and temporalQuality and passes them to SGGetVideoCompressor in that order. The native declaration names its parameters dataRate, compressionType, spatialQuality, temporalQuality and keyFrameRate. So the slot the Java code calls quality actually receives spatial quality, spatialQuality receives temporal quality, and temporalQuality receives the key frame rate. The leading short array is described as a type or a data rate, but it is probably the pixel depth. The values are then handed to the SGVideoCompressorInfo constructor under those wrong meanings, so each field after the codec holds the value of a different field.

The fix is to rename the Java arrays to depth, codec, spatialQuality, temporalQuality and keyFrameRate so they follow the native parameter order. I construct SGVideoCompressorInfo from depth, the Compressor, spatial quality, temporal quality and key frame rate. I also rename the native parameters to depth and compressor so the declaration stops misleading anyone. The native signature and argument types stay the same, so no native code needs rebuilding. I still need to check that the SGVideoCompressorInfo constructor expects its arguments in that order. A test should set known quality and key frame rate values on a channel and confirm that each accessor returns its own value.